When custom objects are requested through the connection option IncludeCustomObjects=true, there is no test showing that they appear in the table metadata with a usable select endpoint. Custom objects such as StoreNotes_c should be listed and described, and standard tables should keep their existing relative resource names.

The metadata tests cover columns of standard tables such as ValueSets, but nothing checks what sys_tables returns when a session is opened with ";IncludeCustomObjects=true". The "other:select" value carries the endpoint a table is read from. For a custom object like StoreNotes_c, I expect it to be the full resource URL under fscmRestApi/resources/latest/storeNotes_c, built from the server url without its first four characters. Standard tables like CashBanks should keep a bare resource name such as "cashBanks". I also want proof that the provider calls the object's describe endpoint, so I check ErpStubServer.requests for "/fscmRestApi/resources/latest/storeNotes_c/describe".

This is only a new test alongside the existing ones, using the same byColumn and ProviderOperationCaller helpers. It filters on SchemaName='Financials' and keys rows by TableName. The stub server probably needs to serve the describe response for storeNotes_c, and I still need to confirm that it does.